In the coupon screen, pulling to refresh after the last coupon is used or expires leaves the old coupons on the list. The server returns an empty list, but the list still shows stale coupons. A refresh that finds none should clear the list and show the empty state.

In the success callback of CouponPresenterImpl, a null data list calls showNoCoupon, and a non-empty list goes to showCoupons with isRefresh. An empty list goes straight to onError(-1, ""). Going by the comment, that ends the refresh or load-more as failed. The adapter is never told about the empty result, so whatever a refresh should have replaced stays on screen. That is the bug: an empty refresh never clears.

I'll keep routing the empty case through onError so refresh and load-more still end the same way. Before that, I'll pass the empty list to showCoupons with isRefresh. On a refresh this should wipe the earlier coupons. On load-more it probably appends nothing, but the view method still needs a look to confirm. Calling showNoCoupon directly isn't enough, because it may not empty the adapter. The comment should say onError shows the empty state only when nothing is listed.

A test should load one coupon, refresh to an empty array, and then assert that the adapter count is zero and llNocoupon is visible.